File transfers can misbehave when several run at once or when something goes wrong mid-transfer. A cancel issued from another thread is not reliably seen by a running transfer. The shared upload and download byte totals can lose updates when transfers run in parallel. An upload can send stale or repeated bytes whenever a file read returns less than a full buffer. Any exception mid-transfer leaves file handles, streams and HTTP connections open. Transfers should stop promptly on cancel, keep accurate totals, send exactly the file's bytes, and always release their resources.

Each transfer runs on its own FileTransferThread, and `cancelled` is a plain boolean that the transfer loops poll. The cancel request probably comes from another thread, and without `volatile` the worker can keep a stale copy of the flag and never see it flip. The upload and download loops both check it on every iteration, so making it `volatile` is enough. Locking would add nothing, because the loops only read the flag and then break.

`uploadedBytes` and `downloadedBytes` are updated with `+=` in `postRequest`, the download path and the response-reading helper. These are probably static totals shared by every transfer thread, so two transfers finishing together can lose an increment in the read-modify-write. I'll guard each update with `synchronized (FileTransferThread.class)`. Because the lock is on the class, it covers totals shared across instances. It is cheap, since each update happens about once per request. I could switch to atomic longs, but that changes the field types and every reader elsewhere, which still needs a look. The class lock keeps this change inside the file.

The upload body loop reads into `buffer` with length `bufferSize`, but then writes `bufferSize` bytes no matter how many were read. If `read` returns fewer bytes, the tail of the buffer from the previous read goes onto the wire. The body is then corrupted, and `dos.size()` over-counts. The fix is to write `(int) bytesRead`. The later shrinking of `bufferSize` to `available()` stays. When `available()` reports 0, the next read asks for zero bytes and returns 0, and the `> 0` condition ends the loop. The stop at `bytesAvailable <= totalBytesRead` still caps the read at the size measured at the start.

For resources, `postRequest` closes `dos` only on the success path and never disconnects `conn`. Any exception from `getResponseCode` or the body writer leaks both. I'll lift `conn` and `dos` out of the try, assign them inside, and release them in a `finally`. The `close` there swallows its IOException so it cannot hide the real error or change the return value. The upload body loop gets a try/finally around everything from the size check through the end of the read loop, after the `FileInputStream` opens. In the download loop, `inputStream` starts as null so the finally can tell whether `conn.getInputStream()` was ever reached, and it closes the output file in either case. Re-indenting the loop bodies is noise, but it keeps the try blocks readable. The final `onMocaFtStatus` report after each loop stays outside the finally. It still fires after a normal finish or a cancel, just as now, but not after an exception.

Nothing outside this class should need to change. The fields stay the same, and only their modifiers and the way they are updated change. Callers that read the totals may want the same lock for a consistent read; that is worth checking, but it is not required for correct increments.

Tests should cover four things. First, an upload from a stream that returns short reads must produce a body byte-for-byte equal to the file. Second, setting cancel from another thread must stop a running loop and still send the final status with the bytes actually read. Third, concurrent transfers must leave the totals equal to the sum of their sizes. Fourth, when the connection or input stream throws, the file stream, body stream and connection must all end up closed, and `errorMessage` must still be set as before.